On the Bluetooth main screen, the Join button for a selected session sits in the footer band, but the footer gradient is painted over it, so it looks faded or partly hidden. It should appear fully on top, like the Refresh, Back and New Session buttons.

Right now the render method draws joinButton, when isSessionSelected is true, in the first spriteBatch pass, together with the searching label. That batch ends, and then the footer gradient is drawn to cover list rows below the band. Only after that does a second batch draw refreshButton, backButton and newSessionButton. The join button stands in the footer band, so the gradient lands on top of it. The other footer buttons escape this only because they are drawn after the gradient.

The fix is to move the conditional join button draw into that second batch, after newSessionButton and before its end(), keeping the same isSessionSelected guard. I'll add a comment noting that the join button belongs to the footer. The other option, drawing the gradient earlier, would stop it covering list rows, which it is there to do, so it stays where it is. Visually, with a session selected, the join button should look as crisp as the other footer buttons. With no session selected it should still not show.